Compose content classes such as SplitContent still implement the opaque callback interface b6.e_2. They pass actions around as b6.a_2 and return o5.c0_2.a as their unit value. These aliases hide that they are plain Kotlin function and Unit types, which makes the UI code hard to read and to call. The classes should use the standard Kotlin function interfaces and Unit directly, and composition behaviour must stay exactly the same.

SplitContent is a two-argument callback taking a composer and a changed-flags value. It skips the group via composer.N() when the low bits equal 2 and the composer allows skipping. Otherwise it remembers two actions, keyed on moonOverlayRecord, and hands them to ComposeUtils.ToggleablePanel. Its types are the unclear b6.e_2, b6.a_2 and o5.c0_2.a. I'm treating these as what they most likely are: Kotlin's Function2, Function0 and Unit.INSTANCE. I'll switch to those, keeping the raw Object type parameters so the erased invoke(Object, Object) signature and the Number cast on obj2 stay valid.

The swap only works if it lands across every collaborator at once. ToggleablePanel has to accept Function0. The remembered action objects stored through composer.c0 have to actually implement Function0, or the casts fail at runtime. Sibling classes like TitleContent, ToggleComposable, FileItemContent and PaymentSheetContent are converted in the same pass, and the callers that construct these classes probably need checking too. I'm not adding wrappers or adapters, since that would leave two parallel callback hierarchies. The control flow, the remember keys and the S group ids stay untouched. A test should confirm that invoking SplitContent with flags whose low bits are 2 on a skipping composer returns Unit without calling ToggleablePanel. A second test should confirm that the normal path passes the rename action first and the delete action second.